The comments on VipChatRoomTabs describe it wrongly. They say VipChatRoomTabPagerAdapter uses it and that adding a value adds a page. The adapter actually pages through VipChatRoomTab. The comments should describe the real relationship so that nobody edits the wrong enum expecting a new page to appear.

The class Javadoc on VipChatRoomTabs says it is the single-tab variant used by VipChatRoomTabPagerAdapter, so the pager count is 1. The comment on the constant says adding a value adds a page. Neither is true. The adapter's constructor passes VipChatRoomTab.values().length as the count and builds its fragments by looping over VipChatRoomTab. VipChatRoomTabs, with its single CHAT_ROOM_MESSAGE entry, has no effect on the pager through that path. Someone who trusts the current text would add an entry here and see no new page.

I'll fix the enum's own Javadoc and leave the adapter's code alone. The class comment will call VipChatRoomTabs the single-tab variant of VipChatRoomTab and say the adapter pages through VipChatRoomTab. The constant's comment will keep only the rule that tabIndex must equal the value's position in the fragments array, and drop the claim about pages. The adapter also has a comment noting that VipChatRoomTabs holds only the first tab. That note belongs with the enum, so I'll remove it from the adapter. Since this is only a comment change, no test applies.